The settings, playlist, category and cast click handling in ActionHandler does not build cleanly against the current AndroidX fragment library and the rest of the app. It constructs fragment transactions through a library-internal class, looks dialogs up through unclear single-letter methods, imports a transaction helper from a package that is being retired, and calls MainActivity and launcher methods under old names. I want it to use only the public fragment and activity-result API and the app's current helper and method names. The dialog toggles, menu rebuilds and credit screen launch must keep working exactly as they do now.

Today almost every settings entry in ActionHandler follows one pattern. It gets a FragmentManager from settingsFragment.i(), obtains a BackStackRecord either from FragmentTransactionUtils.beginTransaction in uiutil or by calling new BackStackRecord(manager) directly, and looks up any existing dialog with manager.B(tag). If a dialog with that tag is already attached, it removes it instead of showing a second copy. The playlist branches do the same with playlistActivity.o() and h.a(...). Elsewhere, the hide_series, hide_vod and hide_live toggles call mainActivity.refreshMenu(), and the cast click calls creditLauncher.a(intent3).

The problem is that this leans on names that are not the public surface. BackStackRecord is the library's own concrete transaction class and is not meant to be typed or constructed by app code. B, o and a are unclear names whose intended behaviour is plainly findFragmentByTag, getSupportFragmentManager and ActivityResultLauncher.launch. MainActivity is already moving to FragmentTransaction, findFragmentByTag and a helper in utils, and the ItemClickListener side is doing the same. So ActionHandler has to follow, or the pieces stop fitting together.

My plan is to type every transaction as FragmentTransaction and switch the import to utils.FragmentTransactionUtils. In that class beginTransaction(manager, owner) returns owner.beginTransaction(), and removeAndCommit removes the fragment and then calls commit or commitAllowingStateLoss depending on the flag. Every call here passes false, so removal still uses a plain commit. Where the code constructs BackStackRecord directly, I will call manager.beginTransaction() instead of routing through the helper. That is the same thing without the indirection, and it matches what MainActivity now does. Each B(tag) becomes findFragmentByTag(tag) with the tag strings left untouched, so "fragment_add", "fragment_layout", "fragment_delete" and the rest still pair with whatever shows those dialogs. I will also change o() to getSupportFragmentManager(), refreshMenu() to buildMenuLists(), and creditLauncher.a to launch.

A few things need care. The layout branch comments that its transaction is only used when an existing dialog is removed. beginTransaction hands back a fresh transaction each time, and an uncommitted one is simply dropped, so creating it up front is no worse than before. h.a(...) is left in place for the playlist branches. MainActivity already assigns its result to FragmentTransaction, which suggests it returns a compatible type, but I still need to confirm that. The dialog show calls such as ParentPasswordFragment().S(manager, tag) keep their current form. I am not renaming those here.

Beyond this class, I need to check that MainActivity really exposes buildMenuLists() with the old refreshMenu() behaviour. I also need to check that creditLauncher is typed as an ActivityResultLauncher so launch resolves, and that nothing else still imports uiutil.FragmentTransactionUtils. The androidx.fragment.app.BackStackRecord import goes away entirely.

For verification, the first bar is that the project compiles. Beyond that, a test should check the toggle behaviour. Tapping "add playlist" once should show the dialog under "fragment_add", and tapping again while it is attached should remove it rather than stack a second one. The same should hold for a transaction-constructed branch such as the layout or live sort dialogs. Flipping hide_series, hide_vod or hide_live should persist the preference and rebuild both the main menu and the settings menuItems. Clicking a cast entry should start MovieCreditActivity with the person_id and name extras.